The time-scaling accessor on timeline items is named getAlpha2, which says nothing about its role. Callers use it as a speed multiplier to convert timeline offsets into source time. The name should say this so that offset and trim code reads clearly.

In applyOffsetToTimeline, the offsets from offset.start (always at least 0) and offset.end (at most 0) are converted to microseconds and multiplied by timeline.getAlpha2(). The results are added to getSourceDurationUs() and getClipEndUs(). The comment also says the scaling is "by getAlpha2". The multiplier acts as a playback rate: AudioClip returns its speed, both ConversionTimeProviders multiply deltas by it, and SaveParamBuilder compares it against 10. A name like "alpha" suggests opacity, and that misleads readers.

I prefer a plain rename to getPlaybackRate over adding a second method beside the old one. Keeping both would leave two names for one value. The rename must reach the BaseItem2 declaration, every override and every caller, or the build breaks. The arithmetic, casts and signs in this method stay exactly as they are, and so should the numeric results. PipMaskItem's override returns pipProperty.getAlpha(). I do not change that behaviour here, and it probably deserves its own look. A test should check that offset-adjusted start and end times are unchanged for a clip at a non-1 speed.